The case detail screen's code is full of `!!` assertions and `?.` safe calls on values that can never be null: the star-rating and chat lists, the message input, their adapters, the loaded case record and the newly built chat message. The compiler warns about every one of them, and they suggest to readers that nulls are expected where none can occur. I want these redundant null operators gone so the file compiles without those warnings and reads honestly. The screen must behave exactly as it does now.

The fragment sets up a horizontal star row in `fsdRatingRv` with scrolling switched off, fills it with five placeholder items, and wires `fcdRv` for pull-to-refresh with a reload 800 ms after the gesture. It then loads a `LawcaseInfo` list, binds the first record to the views, and appends a locally built `QuestionsAnswers` when a message is sent. Throughout, it writes `fsdRatingRv!!`, `fcdRv!!`, `fcdEtContent!!`, `adapter!!` and `model?.`. Yet in the same code `fsdRatingRv.adapter = adapter` and `fcdRv.adapter = questionAdapter` already use plain access, and `model.lawyer_star.toInt()` already dereferences `model` directly. So the operators are just noise the compiler flags as unnecessary.

The cause is simple. `model` comes from `ls[0]` on a `List<LawcaseInfo>`, so it is non-null. `model` in `requestSend` is a freshly constructed object. The view references and `adapter` are probably non-null types; `adapter` may be a `lateinit` or non-null property. I still need to confirm each declaration before dropping `!!`, because if any of them is nullable the plain call will not compile.

The one spot that needs real care is the risk check. It currently reads `model?.risk!!.toFloat()`, and I want it to be `model.risk.toFloat()`. That only compiles if `risk` is declared as non-null `String` in `LawcaseInfo`, so I have to check the model class. The comment says a missing or non-numeric risk hides the row, and that is handled by the surrounding try. If the JSON parser leaves a null in a non-null field, `toFloat()` still throws a null pointer exception instead of a number-format one. Whether the catch still hides the row then depends on what the catch clause catches, and I need to check that rather than assume it. The text assignments, `isEmpty(...)` checks and Glide `load(...)` calls accept nullable arguments anyway, so removing `?.` there only changes how the code reads, not what it does.

I could instead make the types nullable everywhere and keep the operators consistent. That would mean pretending that values which cannot be null might be, which is the opposite of what the code's own plain accesses already assume. Simply removing the redundant operators matches the existing types and keeps the code honest.

I leave the behaviour alone. Scrolling in the star row stays disabled, and the placeholder loop `0..4` still yields five items. The star count loop `0..count - 1` still yields `count` items. The PDF-versus-image branch for the invoice and the 800 ms delayed reload through `fcdRv.handler` also stay as they are. `handler` on a detached view could be null, but that is untouched here and outside this cleanup. Nothing outside this file has to change, since no signatures move.

Tests should check that nothing changes. On first display the star row has five items. A `lawyer_star` of "3" gives three items and "0" gives none. A positive numeric `risk` shows the risk row with `risk_text`, while a zero or non-numeric one hides it. An invoice path ending in pdf opens the web view in file mode, and any other path loads as an image. Sending a non-empty message appends one entry to both `modelList` and the adapter. A clean build with none of the unnecessary-null-operator warnings for this file confirms the goal.